Links that start with "prirono://" lose the first two characters after the scheme, so the host or path comes out truncated. Query strings built from session options can also get a doubled or stray "&". Links should parse fully and produce clean query strings.

The URL parser sets `from` to 12 when the lowercase URL starts with "prirono://". That prefix is only 10 characters long, so everything after the scheme is cut by two characters before the "?" search and the rest of the parsing. The fix is to use 10. I am keeping the literal offset rather than deriving it from the prefix length, to keep the change small. A test should parse a "prirono://" link and check that the first characters after the slashes survive. It should also check that a mixed-case scheme still matches.

In the option loop, `sep` starts as null and becomes "?" on the first key. After that it has "&" appended before every further key=value pair. If `sep` is already empty or already ends in "&", for example when a value itself ends in "&", that gives a stray or doubled "&". So I only append "&" when `sep` is non-empty and does not already end with one. I should check where `sep` is set up, because an empty start value is probably possible. The usual case is unchanged: with several options, the first pair follows "?" and later pairs are joined by a single "&".